The web view renderer callback no longer builds. It reads fields on the request VersionInfo and on the response message by names that those message classes no longer declare: a second bit field, an extra info block, and the initial, error and show commands. The callback must read the same data through the fields the messages now expose, so the module compiles again. Behaviour must not change: the pending nonce still gets recorded into the web view info, and the initial, error and show commands still reach the state holder, falling back to default instances as before.

Today the callback reads protobuf-style message fields directly. On the controller's VersionInfo request it tests bit 0x40 of a field it calls bitField1. When that bit is set it takes extraBlock, uses WebViewInfo.DEFAULT_INSTANCE if that is null, and turns it into a builder so it can write in the pending nonce. It does this in two places: once after the navigation data arrives, and once after the navigation event is built. On the response it reads initialCommand under bit 0x80, errorCommand under bit 0x4000, and showCommand under bit 0x200000. The error command is read twice: once when no WebView package is installed, and once when WEB_MESSAGE_LISTENER is not supported.

The message classes now declare these fields under short names. The presence bits are on c, the info block is x, and the commands are i, o and r. It is unclear why the names are this terse, but they are what the classes provide. So every access here has to point at them. The response's bitField0 masks stay as they are, and so do the null-to-default fallbacks.

I could wrap these reads in accessor methods, or add alias fields on the messages. But this file, and the related code I'm working against, all read message fields directly and do their own null checks against DEFAULT_INSTANCE. Adding getters only here would be inconsistent. Alias fields would duplicate state that the message info string and the parser know nothing about. So I keep the direct field reads and only retarget them. The one thing I must get right is the mapping. errorCommand becomes o in both places. request1 and request2 both become c and x. I must not swap i, o and r, because a wrong mapping would still compile and would quietly send the wrong command.

Other code that still uses the old names on VersionInfo or the response probably needs the same update, so I'll search the project for them. A test should cover several cases. With bit 0x40 set on c and x null, the info builder should start from the default WebViewInfo and carry the pending nonce. With 0x80 set, the command in i should reach state.onCommand after decoration. When no WebView is installed and 0x4000 is set, the command in o should be reported. With 0x200000 set, r should be forwarded undecorated. With each bit clear, nothing should be dispatched.